The SDK's v4-to-v5 type mapper still imports its v4 inputs from the old com.fenvovel.api.model.v4 packages: common, entity, ev.ocpi and parking. Everything around it now works with the search, entity-service, facility and charging model packages. The mapper's parameter types therefore no longer match what the adapter passes in, and the mapper will not build or map against the current responses. The mapper should accept the current model classes everywhere. Mapping behaviour must stay the same: the generic dispatch, the gas-price fallback, alias names, exits, addresses, rate cards and tariff prices.

Right now SampleTypeMapper, a MapStruct abstract class, takes most of its v4 inputs from com.fenvovel.api.model.v4.common and com.fenvovel.api.model.v4.entity. These include V4Street, AltName, RichName, EntityResponse, Exit, PlaceDetails, SearchResponse, V4EntityAddress, GasPrice, ParkingRateCard and TariffPrice. Most of the other imports already come from com.fenvovel.search.api.data.model, com.fenvovel.entity.service.model.api, com.fenvovel.data.entity.model and the charging package. A neighbouring mapper is making the same move away from its own legacy v4 package. That points to one consolidation: a single set of model classes, which this mapper has to follow.

The work is mostly a type-by-type swap to the current class in each case. V4Street becomes Address3, AltName becomes V4AliasName and RichName becomes LocalizedName. EntityResponse becomes EntityResponse2, Exit becomes ExitEntity, PlaceDetails becomes PlaceDetails2 and SearchResponse becomes SearchResponse4. Address2 and DayHours move to the search data model. Price2, PriceInfo and SpecialDayHours move to the entity-service package, and RateCard2 moves to data.entity.model.common. The entity-type check in toV5EntityList goes to EntityTypeUtils.isValidEntityType. I still need to confirm that it exists with the same contract before switching the call.

The tricky part is simple-name collisions. The v4 address class is now also named EntityAddress, the same as the v5 return type of toV5EntityAddress. So I spell out com.fenvovel.entity.service.model.api.EntityAddress in full instead of importing it. GasPrice's replacement is the search model's PriceInfo, which collides with the entity-service PriceInfo that toV5PriceInfoChild takes. The parking rate card is a facility.parking.RateCard2, next to the common RateCard2. The OCPI tariff price is the charging Price2, next to the entity-service Price2. In each case I keep the more widely used class imported and fully qualify the other. Import aliasing isn't available in Java, and renaming methods would break the @Named qualifiers other mappings refer to.

With MapStruct, a compile is only half the check. The @Mapping sources have to exist on the new classes: "langauge" on V4AliasName, "v4EntityAddress.dataSource" on the entity-service EntityAddress, and getResults, getResultsFacet and getActionUrls on SearchResponse4 and EntityResponse2. The generated children for Address3, LocalizedName, ExitEntity and the parking RateCard2 must still find matching properties. Otherwise fields silently fall to null with only a warning. The two toV5AliasName overloads stay unambiguous only because V4AliasName and LocalizedName are distinct types. PlaceDetails2.getGasPrice must return a list of the search-model PriceInfo for the fallback loop in toV5PriceInfo to type-check.

The hand-written v4ToV5Model keeps its shape. LocalizedName goes to an alias name. SearchResponse4 goes to a search response only when EntitySearchResponse is requested exactly, and otherwise to the discover-place response. EntityResponse2 splits the same way between search and detail. I should check that none of the new classes extend one another. That would let the earlier instanceof branches shadow the later ones.

Tests should pin the dispatch in v4ToV5Model for SearchResponse4 and EntityResponse2 under both requested classes. They should cover the gas-price fallback when getPriceInfo maps to null, with an empty list and with a populated list. They should check that the alias-name language is carried across, and that toV5ExitEntityList returns an empty list for null or empty input and maps each ExitEntity otherwise. They should check that toV5EntityList drops results whose type EntityTypeUtils rejects. A round-trip for the fully qualified parking RateCard2 and charging Price2 paths would catch a wrong class slipping in.